The local-scan Robolectric test knows how to stand up a fake document provider, write small WAV files, drive the scan service to completion and wait on a view model's flow. All of that is locked inside the one test. New tests are coming: lyrics read from a sidecar .lrc when a song plays, and removing and renaming songs and folders in the library. They each need a scanned folder to start from. They should be able to reuse the same setup, including serving the folder through their own provider, instead of copying it.

Today LocalScanTest has a nested FolderProvider, a final ContentProvider subclass that maps document ids to paths under a static base directory. It also has two private helpers: wav, which writes a short 16-bit mono PCM file, and await, which collects a StateFlow in a view model's scope and idles the main looper until a predicate holds, for up to 10 seconds. The scan itself is written inline in the test body. It sets FolderProvider.base, registers the provider under "test.documents", calls LocalScanner.startScan on the Music tree, builds LocalMusicScanService from the next started service intent, and idles until service.scanJob is no longer active, for up to 20 seconds. None of this can be reached from another test class.

The other tests need three things from it. They need to write WAVs, to run a scan the same way the app does, and to await flows. One of them also needs a provider that answers DocumentsContract's rename call. So I move wav, await and the scan sequence into a companion object. That way other classes can call LocalScanTest.wav, LocalScanTest.scan and LocalScanTest.Companion.await without building an instance of the test. I make FolderProvider open so a subclass can override call and keep the query behaviour. scan takes a Class<out FolderProvider> rather than always registering FolderProvider, and returns the tree string, because callers match folders by folderPath against it.

I could instead pull the helpers out into a shared test-utility file. But the provider and its static base already live here, and the existing test stays the clearest example of the app's flow. A companion keeps the helpers next to the code that uses them, and costs only a class-qualified name at each call site. Setting FolderProvider.base inside scan, not at each caller, matters for subclasses. base sits on FolderProvider's companion, so a subclass reads the same field, and scan always points it at app.filesDir before the provider is registered.

The edge case that worries me is state leaking between tests. Robolectric may reuse a sandbox, and the tests themselves note that the database is one per test JVM. An earlier test can leave LocalScanner believing a rescan is pending or running. No service ever starts by itself here, so that flag never clears, and startScan might then return false. Before asserting that startScan returns true, I call LocalScanner.refreshScanState(app). I still need to check that it really resets the pending flag from persisted or in-memory state rather than just reading it. The caller creates Music itself and writes its files before calling scan, because scan only serves the tree and drives the service.

The existing test keeps its assertions. The folder list must show the tree, and the folder page must list exactly "one" and "two". It now reaches that point through scan. The other tests then depend on the shared pieces. SidecarLyricsOnPlayTest scans a single WAV, adds an .lrc afterwards, and expects the lyrics stored on the song's row after launchSongJob. LocalLibraryManageTest passes a RenamingProvider subclass and uses await to watch the song list shrink after "软件中移除".

For verification, the existing test should still pass unchanged in behaviour. Each new test should pass alone and alongside the others in the same JVM; that second case is what the refreshScanState call guards. If scan ever returns with the job still active, the later awaits will time out instead of hanging. That is acceptable, since the failure then shows up as an assertion.